The photo gallery activity no longer builds against the support library and the shared helper classes the app now uses. It still implements the pager's page-change callbacks under short, unclear method names. It calls the permission check, alert dialog and pager under names the real library does not have. It also calls wallpaper, navigation and ad helpers by names the other galleries no longer use. Please bring it in line so it compiles and behaves as before: captions follow swipes, it opens on the requested photo, set-as-wallpaper and the permission prompt work, and the content ad loads.

Today this activity declares that it implements `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. From their bodies these are the scroll-state, scrolled and page-selected callbacks. `b` clears the pager's `e` field and refreshes the caption. The scrolled callback updates the caption for the current position and the next one. The activity also calls `android.support.v4.content.a_2.checkSelfPermission`, builds its rationale dialog through `android.support.v7.app.c.a` with the single-letter calls `b`, `a`, `b` and `c`, and jumps to the start page with `viewPager.a(index, false)`. None of these match the support library's public API, so the class does not compile against it. The sibling gallery activities are being moved to the standard names at the same time.

The fix is to use the real names throughout. The class implements `ViewPager.OnPageChangeListener` and provides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The important detail is that `onPageScrolled` takes a third argument, the pixel offset. Keeping the old two-argument form would break `@Override`, so I add `offsetPixels` and leave it unused. The permission check becomes `ContextCompat.checkSelfPermission`. It still compares against 0, which the existing comment already calls PERMISSION_GRANTED. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. It keeps the same two platform string ids and the one shared listener. The start page is set with `setCurrentItem(index, false)`. I could have added a thin adapter that keeps the short names and forwards to the library, but that only hides the problem and puts this class out of step with its siblings.

The helper calls follow the names the other galleries are moving to. `WallpaperSupport.supportsSetAs()` becomes `useChooser()`. The fallback pair becomes `hasFallback()` and `showFallback(this)`. The doc comment above the wallpaper routine should name `useChooser()` so it matches the code. `activityHelper.isReachable` becomes `isParentReachable`, with the same "material" argument. `AdPlacements.contentBanner` becomes `AdPlacements.CONTENT`. The ad call appears twice, once at the end of the create path and once in `onDelayedAdLoad`, and both must change. I still need to check that `WallpaperSupport`, `AdPlacements` and the navigation helper actually expose these names and that each does what the old call did.

One thing I leave alone is `this.viewPager.e = null` in `onPageSelected`. Another gallery in this group also writes that field as `e`, so it is probably the pager's real field, though its purpose is unclear to me. Renaming it is outside this task.

Behaviour should not move. `onPageScrolled` still updates captions for `position` and relies on `updateCaption` to drop `position + 1` past the last page. `onPageScrollStateChanged` stays empty. The chooser branch is still taken when the SDK level is at least 9 or the helper says to use the chooser. When the ATTACH_DATA chooser throws `ActivityNotFoundException`, the fallback is still tried before the later `try`. The start index extra keeps -1 as "no page", and `setCurrentItem` runs only when the index is not -1.

A test should first confirm the class compiles with `@Override` on all three listener methods. Next, I'd check that swiping updates captions on the current and next page, and that the last page does not fail. Opening the activity with an index extra should land on that page without animation. When storage permission is missing and a rationale is due, the dialog should show the file-save message with OK and Cancel wired to the shared listener. I'd also check that the content ad loads on create and again on delayed load.